The notification list adapter compares the SDK level against the bare number 24 and passes a bare 0 as the HTML parsing flag. This is hard to read and easy to get wrong. The version check and the flag should use Android's named constants, and how messages render must not change.

In onBindViewHolder, the message text goes through Html.fromHtml. Below SDK 24 it uses the single-argument overload. On newer devices it uses the two-argument overload with 0 as the flags. Both literals are magic numbers. A reader has to know that 24 is Nougat and that 0 means legacy mode. The value 24 matches Build.VERSION_CODES.N, and the legacy mode flag is probably defined as 0 in the framework. So replacing the literals with the constants should leave behaviour the same, though I want to confirm that flag value.

I keep the branching as it is and do not switch to HtmlCompat. That would add a dependency and is not needed for a readability fix. The `<` comparison keeps the same boundary, so devices on exactly API 24 still take the two-argument path. The thumbnail logic after this is untouched. Because output should be identical, a test only needs to show that a message with markup such as bold tags renders the same on devices on both sides of API 24.